The fake backend response in ChangeVmDetailActivityTest for the change-task detail endpoint has no `has_lift` field, which the backend now returns. The test should feed the detail screen a payload that matches the real response, so it keeps exercising the screen realistically.

The test stubs /cli/deploy_revoke_vm/get_change_sub_list_detail with a small JSON object: id, status, number, node_name, brush_face and an empty sign array. It then opens ChangeVmDetailActivity with the main and sub ids, the node name, stateOfMoreInfo 2 and customer_type 1. The detail model probably reads `has_lift` now, so a payload without it leaves that value null. Whether the screen tolerates that still needs a look. Either way, the fixture no longer looks like what the backend sends.

The smallest fix is to add "has_lift":"0" next to brush_face in the stubbed body, using the same string-encoded flag style. "0" is the neutral choice, so the test's assertions about loading the task and following the caller's state should not need to change. The sibling WaitLayVmTaskActivityTest fixture gets the same field. A separate test for has_lift "1" would be worth adding if the screen branches on it.